On the work-item detail screen, three things go wrong. If the detail response comes back without a work item, the screen crashes while setting the header title. It can also crash when the user taps the action button. When a visa group's attachments finish loading, the list always expands the first group instead of the group that was tapped. Attachments that are stored in OSS do not keep their OSS flag and URL when they are turned into PC or app file entries, so they cannot be opened from their real location. All three should behave correctly.

Today the header title is set by calling workerFlowDetail.getData().getWorkItem().getStatusStr() as soon as the detail is parsed. The click handler only checks that workerFlowDetail is non-null before reading work-item fields. So a response whose data or work item is null throws a NullPointerException in both places. I'll extend the click guard to return early when getData() or getWorkItem() is null. In the response handler I'll set the title only when a work item exists. That way showDetail still runs and the rest of the page still renders, and the title set in initViews stays in place. I'd rather not bail out of the whole response there: the visa list and other data may still be useful.

In the attachment-loading callback, visaAdapter.updateChildData(ysqzBean, position) already stores the result against the tapped group. But the code then calls visaListView.expandGroup(0), so the wrong group opens whenever the user tapped any group other than the first. Passing position lines the expansion up with the data update. The existing check that visaList is not empty stays as it is. I should confirm that position is the group index and not some child index; the comment suggests it is.

When files are sorted into pcFiles (source-based) and appFiles (source == 2 and pmsUploadFlag not "1"), each bean is built through a constructor that has no OSS fields. So isIsOss and getOssUrl from the source bean are dropped. I'll copy them onto each new bean after construction. The setter names differ between the two bean types: setOss on the PC bean and setIsOss on the app bean. I need to check that both setters and setOssUrl exist on those classes. The appFiles branch has to change from an inline add to a local variable so the setters can be called before the bean is added.

A test should feed a detail response with a null work item and check that nothing crashes. It should tap the second visa group and check that group expands. It should also load an OSS-backed file in each branch and check that the flag and URL come through on the resulting bean.